The visit task list no longer builds against the reworked shared list base class, which now takes the response type first and the item type second. The visit task adapter also no longer offers its data the way this screen reads it. The screen should compile again and behave as before, consistent with the other list screens.

Today VisitTaskFragment declares BaseListFragment<VisitTaskInfo, BaseBean<List<VisitTaskInfo>>>, with the item first and the wrapped response second. The base class now expects the reverse, BaseListFragment<Response, Item>, as the sibling fragments such as VisitPlanDetailFragment and PatientVisitFragment are being declared. With the old order the overridden request and item hooks no longer match the base signatures, so I swap the arguments to BaseListFragment<BaseBean<List<VisitTaskInfo>>, VisitTaskInfo>. Some other screens, SelectPatientFragment and VisitFragment, convert their data to MutableList. This one keeps List, so I still need to check that the base class's bound on the response accepts it.

The second break is in the adapter. The suspension bar click handler and updateSuspensionBar read mAdapter.visitData as a property. The adapter now exposes the data through getVisitData(), so both call sites switch to that call. That is probably the reverse of the move to Kotlin-style accessors seen elsewhere, for example MyApplication.application and the adapter's map and list. The behaviour should stay the same: the bar still acts on the item at mCurrentPosition, collapses it via refreshData when it is expanded, and fills the title and "人" count from that item. A test should check that the screen builds, that tapping the bar toggles the first visible item, and that the header text matches that item.